On the reading-life screens, a star group's review list only tells us how many reviews there are. The rows cannot show the book's title, its category or what the reader wrote, because that information is lost on the way in. It is also not checked that the list holds only the signed-in reader's own reviews. The taste screen's header should name the most read category, but the report hands over the category number, so the header shows a raw number. Saving taste also does not tell the report that anything changed. All of this should work and be covered by tests.

Today the test for a star group only confirms that the four-star group holds one review, with goods number 102, and that the recycler's adapter reports one item. That says nothing about what the reader sees. The response parser copies the image URL, star and registration date into each review item. It drops the book name, category name and comment, and the response's review info has no fields for them. A row therefore has nothing to show beyond a cover and a date. I am adding those three fields to the response info and copying them across in the parser. The detail adapter and activity, which I still need to look at, should then put the title and category in the row and show the comment when the row is tapped.

I want the test to check the rendered row rather than the review list. It should find the first cell of rv_review_detail and read tv_reviewDetail_Title and tv_reviewDetail_Category, expecting "Field Notes on Birds" and "Science". Then it should tap the row and read the latest dialog's android.R.id.message, expecting "Took it on every walk this spring." A dialog with a plain message is probably the simplest way to show a longer text without a new screen. Reading it through ShadowDialog keeps the test independent of how the dialog is built, as long as it uses the standard message view.

The second concern is ownership. Nothing currently states that GetAwordReviewList returns only the caller's reviews. If the fake shop or the real filtering lets other members' reviews in, the star groups would be wrong without anyone noticing. I will add a test that calls the repository directly with the user's token. It checks that the total count is 2 and that every review, in every star group of getAwordStarList, has a memNo equal to the user's number. Looping over all groups matters, because a stray review could sit in a group the UI test never opens.

For taste, the activity currently sets tv_life_list_header straight from the "cateNo" extra when it is created. That worked in the test only because the test passed "Science". The extra is the most read category's number, so a real report would show "Most read category: 20". The number can only be turned into a name once the categories have arrived. I will therefore set the header inside the subscribe callback, using the dispNm of the first entry whose dispNo matches the extra. If nothing matches, the name falls back to empty rather than leaking the number. I prefer this to having the report send the name as well: the name already comes with the category list the screen loads, and a second extra could drift out of step with it.

On save, the activity calls setResult with RESULT_OK and no data. The report probably needs to tell a taste change apart from other results so it can reload. The activity's own description already says it returns to the report. I will attach an intent with TASTE_CHANGE set to true, and the report side still needs a look to make sure it reads that extra.

The test should pass "20" as cateNo, wait for the four grid cells, and then assert the header text "Most read category: Science". It should also assert, after save, that the result intent carries TASTE_CHANGE as true. The existing checks on the chosen categories and the saved selection stay as they are. The class comment should also describe the reviews as the reader's own, with their books and texts.